Two tests about the client asking to finish a started service each spell out the same five-step setup. That setup primes a failing server answer, pushes a SERVICE_FINISH with a cost, waits for the client's finish dialog, taps an answer, and waits for the retry prompt. One of them runs it twice, differing only in endpoint, cost and button. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be written once, and each test should state only what differs and what it checks afterwards. Test behaviour must not change.

Right now retryingAFailedFinishOfTheClientsRequestFinishesTheService and aFailedFinishOrContinueLeftByTheDriverUnlocksTheScreen both hand-roll the same block. It calls server.answerNext with a body of status 0 at either /api/service/finish or /api/service/not_finish, then pushes a SERVICE_FINISH with a cost ("9500" or "9600"). It waits for the "El cliente desea finalizar el servicio" dialog, clicks "Si, finalizar" or "No", and waits for "intentalo nuevamente". Only three things vary: the path being refused, the cost string and the answer text. After that the tests diverge, either clicking "Reintentar" or "Cancelar", and they assert status or lock state.

I'll pull the shared part into a private helper in this test class. It takes the path, the cost and the answer and stops once the retry dialog is showing. Clicking Reintentar or Cancelar stays in the test, because that choice is exactly what each test is about. Folding it in would hide the interesting step behind a flag. I keep the cost as a string, since push takes string pairs. The helper goes just before the first test that uses it, with a one-line comment saying what scenario it stages. The registration tests are getting a similar tidy-up with a fill-everything helper, so this matches the direction there.

Nothing in the app changes, so the tests must keep asserting the same things. Retrying ends on InquiryView with service 101 COMPLETED. Cancelling leaves the screen unlocked after both the finish and the not-finish failures, with 101 still STARTED. The second test relies on the helper working twice in a row against fresh answerNext priming. The steps are identical to the inline version, so the ordering of primed answers and waits is preserved.